Three test classes each carry their own copy of a helper that registers a local broadcast receiver and records what arrives: one collects Intents, one hardcodes the logout action, one writes into a class-level list and needs an Activity. The duplication and drift make tests harder to read and extend. Every test should record broadcasts the same way, with a shared helper in the common test base class.

Today AccountTest has a private listen(action) that collects whole Intents via LocalBroadcastManager on the application. ScreensTest has logouts(), which collects action strings but only for "ACTION_LOGOUT". CreateTest has listen(a, action), which registers on an Activity's LocalBroadcastManager and appends to a shared `sent` field. They all do the same thing with small differences. I'll put a single listen(action) in AppTest. It registers on RuntimeEnvironment.getApplication() so no Activity is needed, and it returns a fresh list of action strings. Getting the instance from the application should reach the same manager the Activity-based lookup did, probably because the manager is a process-wide singleton.

I'm choosing strings over Intents because ScreensTest and CreateTest only compare actions. AccountTest keeps its call sites, but I need to check that none of its assertions read extras from the collected Intents, since those would break. ScreensTest switches to listen("ACTION_LOGOUT"). CreateTest drops `sent` and uses a local val per test. Each call returns its own list, so one test's list can't collect another test's broadcasts. The existing assertions on these lists become the check.